The sticker code is hard to read. StickerFragment's callbacks take parameters named i10, i11, intent and z10. The result check compares against a bare -1, not a named result constant. The related piercing fragment and sticker adapter have the same problem, and the shared helpers carry names that say nothing about what they do. I want these callbacks and names to read clearly, so the next person to touch the ad-free grid refresh or sticker selection can follow it, with no change in behaviour.

In StickerFragment, onActivityResult rebuilds the grid with a new StickerAdapter over stickerPaths. It does so only when i11 equals -1, i10 equals 1018, and the "isAdsDisabled" preference is true. The item click handler passes stickerPaths[i10] and colorMode to the listener, and setMenuVisibility just forwards z10 to super. None of this is wrong, but the parameter names hide what each value is, and the literal -1 stands in for a result code. I plan to rename the parameters to the framework's own names: requestCode, resultCode, data, position, id and menuVisible. I will compare against Activity.RESULT_OK, which means importing android.app.Activity. I am leaving 1018 as it is, because naming it a constant is not needed for this pass. The preference key must stay exactly the same.

PiercingFragment has the same onActivityResult, click and setMenuVisibility shapes, so it gets the same renames. StickerAdapter's parameters get the same treatment, and its inflater lookup switches to Context.LAYOUT_INFLATER_SERVICE. The square image class and the byte-reading helper become SquareImageView and StickerArt.readBytes. That rename means updating every reference, including StickerView, and any layout XML that names the view class probably needs a look too. This is purely a readability change, so tests should show that a RESULT_OK result on request 1018 with the preference set still swaps in a fresh adapter. Any other result code or request code should leave the grid alone, and clicks should still report the path at the clicked position.